The news view model no longer compiles against the code around it. It calls the single-column list loader and the ad SDK helper in ways that no longer resolve. The feed and single native-ad loading should build and behave as before, with errors still posted to the error live data.

Right now the refresh coroutine calls singleColumnNewsList inside a supervisorScope, and loadSingleHzAdData gets the ad helper through AdsHelper.getInstance(). It then configures AdsConfig by assigning adType and appId as Kotlin properties. The loader is named loadSingleColumnNewsList elsewhere in the package, so I point the call there. It probably lives alongside helpers such as CityTabEmitter and SingleColumnAdLoader. Those two are file-private today, which hides them from the rest of the package. I make them internal so the view model side can reach them. Nothing broader is needed, because internal keeps them inside the module.

For the ads, AdsHelper exposes its singleton as instance, so the getInstance() call has nothing to resolve to. AdsConfig probably has setters that Kotlin can't treat as synthetic properties, perhaps because they return a value. The cleanest fix inside the apply block is to call setAdType and setAppId directly rather than wrapping or changing the SDK. The suspendCancellableCoroutine and SingleHzAdCallback wiring stays the same. A test should pin down that a refresh failure still lands in mErrorLiveData. It should also check that a single ad load resumes with the index it was given.